Across the app.injection and related DI classes, javax.inject.Provider is imported under an unclear alias, a_2. This makes factory signatures like AccountListProviderFactory hard to read and search. The type should read as plain Provider everywhere, and behaviour should stay exactly the same.

AccountListProviderFactory imports javax.inject.Provider as a_2. It then uses that alias for its provider constructor property and for its own supertype, a_2<kotlin.Any>. The alias adds nothing. No other Provider type is imported in this file, so there is no name clash to avoid. The unqualified name is clearer and matches what readers expect from Dagger-style factories. I drop the alias and write Provider<*> and Provider<kotlin.Any> directly. The @JvmField properties, the module and providerIndex parameters and the index-based cast logic stay as they are.

The same alias sits in many sibling classes, including BalanceProviderFactory, ApplicationProviderFactory, ImagesProviderFactory, FeatureViewModelFactory, MapWorkerFactory and the di15 term-deposit factories. I rename it everywhere in one pass so the codebase stays consistent. This is a pure rename at the source level, so the compiled types are the same. The existing build and tests should pass unchanged. I still need to grep for any leftover a_2 references, and to check that no file also imports some other Provider that would clash once the alias is gone.